When a data structure item has no value, the code fills in a blank only for character-like types, but it tests raw data-type numbers, and one number appears twice. The check should cover each intended character type clearly, matching the other statement builders.

When `object` is null, the loop reads `dstmp.dsItem[i].dataType`. It puts `" "` into `ht` under the item's `idItem` only if the type is 2 or 1. The check tests 2 twice, so its third clause does nothing. That probably means a third character type was meant to be there and got typed as 2 by mistake. The same tripled check appears in NERStatement and BusFunctionStatement. ControlGenHelper and the generator helper also compare against bare type numbers such as 1, 2, 20, 55 and 9.

I plan to use the named EVDT values from `com.brivoza.base.util.Constants`: SZCHAR, CHAR and STRING. That fixes the duplicate in one readable condition and keeps every caller in step. It is better than just deleting the repeated 2, which would lock in a guess. This file needs the `Constants` import. I still need to check the numeric value of the SZCHAR constant. If it is neither 1 nor 2, null items of that type will now get a blank where they got nothing before. A test should check that a null value for each of the three character types produces `" "` under its `idItem`, and that a non-character type produces no entry.